The delete-click callback on the applications list uses unclear parameter names: `i` in the fragment and `pos` in the adapter interface. A nearby comment also names the wrong presenter method. This makes the delete flow hard to read. The names and the comment should say plainly what each value is.

In the fragment, the anonymous `OnDeleteClickListener` implements `onDeleteClick(Shop myApplication, int i)`. It checks that the activity is non-null and calls `presenter.deleteApplication(activity, myApplication, true, i)`. The interface in the adapter declares the same parameter as `pos`. A reader has to guess that `i` is the adapter position. The comment above the call also says deleting "reuses cancelApplication", but the call goes to `deleteApplication`, so the comment misleads anyone tracing the flow.

I'll rename the parameter to `position` in both the interface and the implementation so they match. I'll also fix the comment to name `deleteApplication`. Parameter names in Java don't affect the method signature, so any other implementers of the interface keep compiling. This is purely about readability. Behaviour stays the same: the same four arguments are passed in the same order. Any existing test of the delete click should still show `true` and the adapter position reaching the presenter.